The Parcelable creator for the edit-property enum still points at InfoFillingPropertyAdapter$ActualEditProperty. The enum now lives as ActualEditProperty nested in InfoFillingActivity, and every other user has moved to it. This creator should unparcel and build arrays of that same enum type so that parceling stays consistent.

Right now ActualEditPropertyCreator reads a string from the Parcel and hands it to InfoFillingPropertyAdapter$ActualEditProperty.valueOf. newArray builds a typed array of that same class. The picker adapter, the switch-map table and the click listener are all moving to InfoFillingActivity.ActualEditProperty. If this creator stays on the old type, it produces values of a different class than the ones those callers hold and switch on. I only need to change the import and the two type references. The logic stays the same: restore by name through valueOf, and keep a typed array so the framework can fill it.

The class comment still holds. The writer must write name(), and an unknown name makes valueOf throw. A test should round-trip every constant through a Parcel and check that the result is the nested enum type. It should also check that newArray returns an ActualEditProperty array of the requested size.